In the strings loader, the locals named obj and obj2 say nothing about what they hold. One marks whether the English defaults are already loaded, and the other holds the parsed translations passed to the language update result. Readers have to trace the code to tell them apart. They should get descriptive names, with behaviour left exactly as it is.

The invoke method in StringsLoader reads localizer.defaultStrings into englishStrings. It then sets obj to null when that map is empty and to the map otherwise. A null obj sends it down the path that opens "defaultEnglish.strings" from assets. Later, obj2 starts as null and is set to whatever Localizer.parser returns for the stream, if there is a stream. It ends up as the second map in Localizer.LanguageUpdateResult, where null tells the update handler to keep the current translations. The generic names hide both roles. I'll call them loadedDefaults and translations. The related files are getting the same cleanup, with names such as language, mask, translation and assetName in place of str and i.

This is a pure rename, so I'm not reshaping the logic. The empty-map-as-not-loaded check, the Object type and the (Map) cast all stay, even though the code looks like it invites simplifying. Keeping the diff to names keeps the review trivial. Both variables are method-local, so nothing outside this method changes. The things to keep intact are the empty-defaults branch and the null-stream case, which still leaves translations null. An existing loader test, if one exists, should still pass unchanged. It should confirm that empty defaults trigger the asset read and that a missing stream yields a null translations map.